The settings screen leaks resources. When the activity is destroyed, it drops its static dialog reference without dismissing the dialog, so a dialog that is still showing stays attached to a finished window. When the ad-block list or keyword list is updated, a failed write leaves the output file open. Both cleanups need to happen reliably, including when a write fails.

In onDestroy, EditSettings currently only sets the static `dialog` field to null. The comment there claims this stops the finished activity being held through the dialog. But if the dialog is still on screen, its window stays alive and keeps the activity reachable anyway, and it will probably show up as a leaked window. So the fix is to call dismiss() before clearing the field. The call already sits inside a try/catch, which covers the case where dismiss throws because the window has already gone.

The two file writes, for adblock.txt and adb_kwd.txt, open a FileOutputStream through openFileOutput and then call write followed by close. If write throws, close is skipped. I'll wrap each write in try/finally so close always runs, and leave the exception to propagate as it does now. That keeps the existing "Updated ADB..." and "Updated ADBK" messages unchanged on success. I'm choosing try/finally over try-with-resources in case the project's source level doesn't support it; that still needs a check. A test should make write fail and confirm the stream still gets closed. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed.